The stop-detail list items override library methods under the opaque names f() and a(...), and callers use matching single-letter calls. These names no longer line up with the flexible-adapter, bottom-sheet, tab-layout and Lists APIs the project builds against, so the overrides and calls don't resolve. The item classes should override the library's real layout-resource and bind methods.

Today StopDetailPhysicalStopBottomItem overrides f() to return R.layout.stop_detail_physical_stop_bottom and a(adapter, holder, position, payloads) to cast the holder to its own ViewHolder and call bind. createViewHolder inflates f() without attaching to the parent. The @Override annotations tie these names to AbstractFlexibleItem. If the base class declares getLayoutRes() and bindViewHolder(...) instead, the overrides fail to compile, or they turn into stray methods the adapter never calls, leaving rows unbound. So I rename them to the library's real names and keep the bodies as they are. I also need to update the internal call in createViewHolder. Renaming the methods is better than adding forwarding methods that keep the old names, because forwarding leaves two entry points and hides which one the adapter actually calls.

The same mismatch shows up elsewhere, and I fix it with the same kind of rename each time. In StopDetailPhysicalStopHeaderItem I rename the overrides. In StopDetailsActivity and LineDirectionDisruptionFragment I switch to Lists.newArrayList, updateDataSet, setStickyHeaders, showAllHeaders, addBottomSheetCallback, setState, addTab and addOnTabSelectedListener. The javadoc and inline comments still say "f returns...", and I leave them as they are. A test should check that the header and bottom rows inflate their layouts and get bound when the adapter shows them.